The request helper for radio stats will not read or build cleanly. Its HTTP client setup, JSON converter, URL signing and media-type constants call single-letter methods such as `a`, `b` and `a_2.a()`. What these do is unclear, and they do not match the public OkHttp and Retrofit APIs the module depends on. The helper should use the libraries' documented calls so it compiles against them and is readable. Behaviour must stay the same: every request gets a timestamp and a token query parameter, and responses are parsed as JSON.

Today `RequestUtils` builds its `OkHttpClient` with `.a { signRequest(it) }` and gives Retrofit a converter from `a_2.a()`. `signRequest` reads `originalRequest.url()` and appends "timestamp" and "token" through `.a(...)` on the URL builder. The two media-type constants come from `MediaType.b(...)`. None of these names says what it does. In OkHttp 4 from Kotlin, `url` is a property, not a method. The other files changing alongside, the video API factory and the signing interceptor, are moving to the library's real names, so this class should match them.

I'll register the signer with `addInterceptor`, use the Gson converter factory, read `url` as a property, and append the two values with `addQueryParameter`. The order stays timestamp first, then token. For the constants I'll use the `toMediaType()` string extension. OkHttp 4 steers Kotlin callers to that form and away from the static lookup. It throws on a malformed string, but both literals are fixed and well-formed, so that is fine. I'll keep the plain `MediaType` import in case the type is referenced elsewhere in the file. The Gson converter artifact probably needs to be declared in the build file, and I still need to check that.

A test should pin down three things. First, a request sent through the client reaches the server with a `timestamp` query parameter that is a seconds value. Second, it carries a `token` equal to the MD5 hex of the salt concatenated with that timestamp. Third, a JSON response body deserializes through the `StatApi` interface, and the two media-type constants parse without error.